The video-call request screen does not get its presenter injected the way the neighbouring video-call guide screen does. It goes through a numeric dispatch path instead. Its presenter should be built explicitly with the auth repository, matching the guide screen, so that the request flow is wired predictably and is easier to follow.

Right now injectVideoCallRequestActivity sits in a separate block that forwards to dispatch97 with the code 11024. I can't tell from the call what that ends up setting on the activity. Just above where I'm working, injectVideoCallAuthGuideActivity builds its presenter directly: a new VideoCallAuthGuidePresenter with appComponent.provideAuthRepository(). The request screen should follow the same pattern. I'll assign videoCallRequestPresenter to a new VideoCallRequestPresenter that takes the same auth repository.

I'm moving the override rather than adding a second one. The old dispatch-based injectVideoCallRequestActivity and its VideoCallRequestActivity import come out of the other section, and the import goes in next to the guide activity's. Two overrides would not compile. The VideoCallRequestPresenter constructor needs to accept the repository, and the activity needs a field it can be assigned to; I still need to check both. A test should confirm that after injection the activity's presenter is non-null and holds the auth repository.